Our socket factory turns on every protocol an SSL socket reports as supported. On older Android this enables the newer TLS versions we want, but it also turns back on the old SSL versions, which we never want to negotiate. All supported TLS versions should stay enabled, and SSL versions should stay off.

Right now `enableAllTlsProtocols` passes `getSupportedProtocols()` straight to `setEnabledProtocols` on any `SSLSocket`. The class comment says it enables "every protocol the socket supports", and the code does exactly that, so SSLv3 and anything else with an SSL name gets enabled along with TLSv1.1 and TLSv1.2. The problem is not the wrapper idea. It is that the list is never filtered. I still want the wrapper to widen the enabled set, so trimming the supported list is simpler than keeping a hard-coded list of protocol names that could miss versions a device adds later.

I keep only the entries that start with "TLS" and pass them to `setEnabledProtocols`, and plain sockets still come back untouched. This prefix check also drops the "SSLv2Hello" pseudo-protocol, which I accept. If a socket reports no TLS entries at all, the array is empty, and what `setEnabledProtocols` does then still needs a look. The class comment needs to say that SSL versions stay off. The helpers that ask `SSLContext` for "TLSv1" should ask for "TLS" instead, so they are not limited to TLSv1. A test should give the factory a socket that supports SSLv3, TLSv1, TLSv1.1 and TLSv1.2, check that only the three TLS entries end up enabled, and check that a plain `Socket` passes through unchanged.